Resources whose local side is a flow that always holds a list, such as a user's contacts or joinable channels, have no simple way to be built from a lookup, a network call and a save step. The save step should receive the local list as non-null, with no null handling.

Today the only builder on NetworkBoundResource is FetchFactory.create. It takes loadFromDisk as a Flow<LocalType?>, so it assumes the local value may be missing. Our local sources now return non-null lists: ContactsLookup gives a Flow<List<ChatContact>> and GetUserLambda gives a Flow<List<ChatThread>>. If I route them through FetchFactory, every save step has to deal with a null it never sees in practice. RefreshContactsFlatMap already wants to call NetworkBoundResource.create with localFetch, remoteFetch and save, and emit typed Resource2<List<ChatContact>> values. So I'll add a companion factory that builds a ResourceFetcher and wraps save. The wrapper casts the nullable local value to LocalType under an unchecked suppression.

Generics are erased, so the cast checks nothing. If ResourceFetcher ever calls save without a local read, null reaches the caller's save typed as non-null. I still need to confirm how ResourceFetcher orders the read and the save. I also need to check what its last argument means before passing null. The other classes change to match: MapPublicChannelsLambda now implements the suspend function type, and ContactsLookup now returns a Flow. A test should pin down that save gets the local list read before the fetch, and that RefreshContactsFlatMap forwards every emission for the user id.